The wrapper type for the GetNewSurvey response is called ApiResponse2. The name says nothing about what it holds, and it is easy to confuse with ApiResponse. It should carry a name that describes the survey-detail response. Every place that parses or observes it should use that name. The token type used to parse it in MiFormActivity also keeps a task reference it never uses, and that should go too.

Right now the generic wrapper ApiResponse2 holds the GetNewSurveyResult payload, and four places refer to it by that name. One is SpleApi.getNewSurvey. Another is SurveyDetailLoadSubscriber, whose onNext parameter is even called apiResponse2. The third is MiFormActivity's onPostExecute, which parses the body with Gson. The last is SurveyResponseType, the empty TypeToken subclass that keeps the generic argument at runtime. SurveyResponseType also takes a MiFormActivity.SurveyLoadTask in its constructor and stores it in a field. The parser never needs it, so the call `new SurveyResponseType(this)` ties the token to the task for no reason.

I'm renaming the class to SurveyDetailResponse and keeping it generic. The @SerializedName("GetNewSurveyResult") on data stays as it is, so the JSON mapping doesn't change. I'm keeping the TypeToken subclass rather than switching to an inline anonymous token, and I'm dropping its field and constructor so the activity can call the no-argument constructor. The comments that name the old type need updating, and I'll rename the onNext parameter to response. A test should check that a GetNewSurveyResult body still deserializes into data, and that an empty body still parses to null, so nothing gets shown.